The car-list test for the mine tab does not test what a real user sees. It marks the app as signed in by writing preference flags, then pushes two hand-built car objects straight into the shared view model. So it never checks that the main page loads the user's bound cars from the backend, or that the tab shows its car group once cars exist. The test should start from a real sign-in through launch and have the cars bound on the backend. It should then check that listing, selecting and unbinding still work on the cars the app loaded itself.

Today `setUp` writes `user_sp_privacy` and `login_state` into prefs, calls `AppFeaturesSupport.signIn` with a fixed user, and builds two `CarBo` objects with invented VINs and `"vid-"` ids. It hands them to `appViewModel.getAppCarBo().handleCars(..., true)` and idles the main looper. `MainActivity` is then built with no intent. The assertions compare against `second.getVehicleIdentificationNumber()` and `first.getVId()`, values that never came from the backend. The whole path from signing in, through the main page fetching cars, to the view model filling up is skipped. A break anywhere on that path would go unnoticed.

The fix is to drive the app the way a user does. I sign in from launch and take the intent the launch flow starts, with `AppCoreSupport.signInFromLaunch()` and `awaitStarted()`. Then I bind two vehicles for the current user through `AppCoreRoutes.bindVehicle`, taking the user id from `UserSessionStore.getCurrentUser()`. The main activity is built from that intent. The other feature tests (parking, VOC, ADS report) move to the same setup, so this file should match them rather than keep its own shortcut. I could keep `handleCars` and only bind on the backend as well. That would leave two sources of car data that can disagree, and it would still hide whether the main page loads cars at all.

Because the cars now arrive asynchronously, the eager looper idle in `setUp` goes away. The test itself waits with `idleUntil(() -> mine.myCarsAdapter.getItemCount() == 2, 10_000)` before touching anything. I also assert that `mine.binding.carList` is `View.VISIBLE`, because the car group should only appear once the user has cars. That is the behaviour the old injection never exercised. I keep `current_main_fragment_page` at 3 so the main page opens on the mine tab, and that pref is written after sign-in, as in the parking test.

For the assertions I need the identifiers the backend knows. `bindVehicle` returns a value I keep as `firstVid`, probably the vehicle id the unbind record stores. For the second car I keep its VIN, `secondVin`, because selection is checked through `getVehicleIdentificationNumber()` on the current car. The two cars use different brand and model pairs, "lantu"/"h56" and "byd"/"x1", which is harmless for the list. The unused `CarBo`, `ArrayList` and `Arrays` imports go, and `View`, `UserSessionStore`, `AppCoreSupport` and `AppCoreRoutes` come in.

One edge I need to watch: the test long-clicks child 0 of `carsContainer` to unbind the first car, and expects the survivor to be `secondVin`. That relies on the loaded list keeping binding order. That probably holds if the backend returns cars in bind order, but it deserves a look if the test turns flaky. The 10-second bound on `idleUntil` also covers the slower network-backed load in place of the instant injection.

In the end the test should pin down four things. The main page, opened from a real launch, loads exactly two cars into the mine tab and shows the car group. Tapping the second card makes the car with `secondVin` the current car in `AppCarBo`. Confirming the unbind of the first card leaves one card whose car has `secondVin`. And a backend store entry keyed under `app-glue:unbound:` holds `firstVid`.